Auto sync waits a full interval before its first pass, so signing in or leaving the record screen (which restarts auto sync) brings no fresh data until that interval has passed. The first pass should run at once when auto sync starts, then repeat at the configured interval. The auto-sync-enabled setting, the sync-due check and the minimum interval should all still be honoured. The sync run itself also emits started/finished/failed progress events, which it should stop doing.

Today `startAutoSync` runs a loop that first reads `SYNC_INTERVAL_PREF`, raises it to at least `MIN_INTERVAL_SECONDS`, and sleeps. Only then does it look up the session user, skipping the round with `continue` if nobody is signed in. After that it checks `AUTO_SYNC_ENABLED_PREF` and `shouldSync` before starting a silent WORK sync and joining it. Because the delay comes first, every fresh start of auto sync waits an interval before doing anything. Leaving the record screen starts auto sync again, so the user returns to stale data.

I'll put the sync attempt first and the delay last. The missing user can't stay a `continue`: once the delay is at the bottom, skipping to the next round would spin the loop with no sleep. I'll fold the null check into the same condition as the enabled pref and `shouldSync`, so every round, synced or not, still ends in the delay. Reading the interval after each sync also means a changed interval applies from the next wait. The `isActive` guard that avoids a second loop stays, and cancelling the job still interrupts either the join or the delay. I'll add a short comment explaining why sync happens first, since a restart means "sync now".

I'm also dropping the `SyncProgress` Started/Finished/Failed emits from `run`. `report` still carries INPROGRESS, COMPLETE, CANCELLED and FAILED with messages. Any listener that relied on the `SyncProgress` events still needs a look, to move it onto the reported status or to confirm it's gone. A test should pin that a sync starts right after `startAutoSync`, with no interval wait. It should also check that nothing runs while signed out, that the loop keeps waiting rather than spinning, and that the disabled pref suppresses syncing.